The test launcher that starts app screens by name treats any name containing a dot as already fully qualified. Names like a nested or sub-package screen (for example "sub.Screen") then fail to launch. Only names that really are full class names should skip the app package prefix.

In AppStart, when a screen name is given, the intent's component is set on package "com.ixvevio.ws". If the name contains a ".", it is used as the class name unchanged. Otherwise "com.ixvevio.ws." is prepended. The trouble is that a relative name such as a subpackage path also contains a dot. It gets passed through as though it were absolute, so the class cannot be resolved and the screen never starts. The dot is the wrong signal. What actually separates a full name from a relative one is whether it begins with the package root.

I'll key on screen.startsWith("com.") instead. That is a narrow change. Names like "ListmainJF" still get the prefix as before, and names that start with "com." pass through untouched. One edge case remains: a full name under some other root, such as "org." or "android.", would now be prefixed. That is probably acceptable here, but callers should be checked for any such name. A test should launch one screen by bare name, one by dotted relative name, and one by full "com." name, and assert the class name each intent resolves to.